When a video is in fullscreen and the user presses Back, the screen should leave fullscreen and go back to the normal layout instead of closing. The current back handling goes through our own lifecycle helper and does not handle the player's fullscreen state properly.

Right now onBackPressed asks AppLifecycle.consumeBack(this) whether the press is consumed. If it is not, the method falls through to super.onBackPressed(), which closes the activity. The player library already has GSYVideoManager.backFromWindowFull(this), which reports whether it left fullscreen for this activity. The library owns the fullscreen window state, so its own check is the right one to trust. A separate helper in the app layer can easily get out of sync with that state. I'm swapping the call and the import and keeping the early return, so a consumed press still stops the activity from closing.

Other callers of AppLifecycle probably need a look, since it may be unused after this. The earlier checks in onBackPressed, such as the one near try_overlay, stay as they are. A test should check two things. From fullscreen, one Back press exits fullscreen and leaves the activity open. From the normal view, Back finishes the activity.